The start-up tests do not cover what a returning user actually sees. The maintenance test writes the upkeep address into storage by hand and launches the splash once. So it never checks that a first start stores the address the backend sends or caches the splash background. It also never checks that a later start shows that background and stays on the maintenance notice after the splash's wait and countdown. Nothing covers a device whose session was ended elsewhere: the inactive-session screen and its sign-out are untested. I want both journeys pinned down.

Today the maintenance test signs in and calls StorageUtils.insertUpkeep with the local backend's upkeep path. It then sets welretro.backend.upkeep, builds a SplashScreenActivity, and waits for a showing PopupDialog and a non-empty USER_DEVICE_TOKEN. Last, it drains every started intent and asserts that none is MainActivity. Seeding the upkeep address skips the very step that puts it there on a real device, which is a first start talking to the backend. The drain loop is also weak. It only inspects whatever was started by the time the dialog appeared, so a start of Main that the splash's wait or countdown schedules later would slip past it.

I want the test to follow a real sequence: a signed-in first start, then a second start with maintenance switched on in between. A small static helper, firstStart, builds the splash and expects the next started activity to be Main. It checks that the splash is finishing and then drives it through pause, stop and destroy, as the system would end it. That leaves the app in the state a second launch actually finds. After it I wait until the "splash_background_image_cache" directory holds exactly one file whose name doesn't end in ".part". A ".part" name probably means the download is still in progress, and accepting it would race the second start. I also assert that SplashScreenActivity.getUpkeepUrl() equals the backend's upkeep address, which proves the address came from the backend rather than from the test.

On the second start I assert that backgroundImage has a drawable, so the cached file really was used. Robolectric's legacy graphics shadows can't decode an image from a file, so this test needs GraphicsMode NATIVE; I annotate just this method rather than the whole class. Once the maintenance dialog shows, I idle the main looper for 20 seconds so the splash's wait and countdown both run out. Then I require that no activity was started at all. That is stricter than "not Main" and catches any stray navigation. The property is still cleared in a finally block.

For the inactive session I sign in a fresh account, named with System.nanoTime() so runs don't collide, then end all its sessions through the backend's removeAllSessions call before starting the splash. There is one catch. The test clock runs the splash's 4 s wait and 15 s countdown while the activity is being created, so an offline start of Main is recorded alongside the inactive screen. On a device the inactive screen's CLEAR_TASK would end the splash first, and its onDestroy stops those timers. So I can't simply take the next intent. Instead I drain the intents until one names InActiveSessionActivity, and I leave a comment explaining why.

I then build that screen from its intent and check that the secondary button reads "Close", as the backend sent it. Clicking the primary button must sign the user out, which shows up as the TOKEN preference becoming null.

Other pieces have to be in place. T1Session needs a signIn overload that takes an account, plus nextStarted, call and login; these still need a look. SplashScreenActivity's backgroundImage and getUpkeepUrl, and InActiveSessionActivity's primaryButton and secondaryButton, must be reachable from the test's package. The imports change too: assertNotEquals is no longer used, and InActiveSessionActivity and GraphicsMode are new.